The checkout continue-button observer uses opaque type and method names (r, a, d2.p.b.a<d2.k>, d2.p.c.i.b) that hide what it is. It should read as a normal LiveData observer with Kotlin function and null-check types, so maintainers can follow and safely change checkout code.

Right now CheckoutButtonObserver implements r over d2.p.b.a<d2.k> and overrides a(). Whenever a new action is emitted, it looks up btContinue on the activity, null-checks the view with d2.p.c.i.b, and passes a StepAction wrapping the action to u.H0. This means the button always runs the latest action. The behaviour is fine. The trouble is that none of these names says what it means. In context they are clearly the lifecycle Observer, Function0<Unit>, and the Intrinsics not-null check, so I am changing them to androidx.lifecycle.Observer, onChanged, kotlin.jvm.functions.Function0<kotlin.Unit>, and Intrinsics.checkExpressionValueIsNotNull.

The logic stays as it is. StepAction and u.H0 keep their current names, since their meaning is still unclear. The sibling observers (CheckoutStepObserver, CheckoutContinueObserver, AddressObserver) get the same renames so the checkout code is consistent. I still need to check that StepAction's constructor accepts Function0<Unit> and that every caller that calls a() directly is updated. A test should emit two actions and check that a click on btContinue runs only the second one.